The object that holds the app-wide singletons (analytics reporter, ads manager, VPN repository, remote config, settings, push recall manager) is called Analytics2. The name is misleading because the object is far more than analytics. Call sites should refer to it by a name that says it is the app's object graph.

In DeferredAction, two branches reach the singleton holder directly. The connect branch logs "vpn_perm_request" before it stores ConnectRequested as the pending event and launches the VPN permission screen. The update branch logs "click_update_now" with a "type" of "force" or "promo". Both go through Analytics2.analyticsReporter. The same holder also supplies vpnRepository, adsManager, remoteConfig(), appSettings, deviceRegionProvider, pushRecallManager and crashReporter to HomeScreen, AppUtils, ServerRepository and the tests. A name like Analytics2 hides that role, so I'm renaming the holder to AppGraph.

I could add an alias or keep a forwarding object, but that leaves two names for one thing. A straight rename across every reference is cleaner. Here only the receiver changes: event names, parameters and the ordering around onRequestNotif stay as they are. The other references need the same rename, including the AnalyticsReporter companion getters, the KDoc link in AppUtils, and the test imports and usages. I'll search the project for any remaining Analytics2 mentions. The existing tests that check logged events and the remote-config defaults should pass unchanged through AppGraph.